The Settings tab has no About Us & Support section. Users cannot find support contacts or the app's documents from there, and searching Settings for "support" or "WhatsApp" finds nothing. The about links that do exist (Email Support, WhatsApp, X (Twitter), Instagram, Privacy Policy, Security & Encryption, Terms of Service, Open-source licenses) fail when tapped instead of opening anything. Settings should gain an About Us & Support section, in both languages, after Export Data & Reports. It should open below its header like the other sections and be found by search. Each row should open its email, contact page or server document.

Today SettingsScreen renders its sections from the `shown` flags. App Language, Currency, App Theme, Notification Settings and Export Data & Reports cover `shown[0]` through `shown[4]`, each matched against a SettingsSearchItem in the search list. Nothing renders an about section, and the search list has no entry for it. The row actions behind the about content (EmailAction, ContactAction, LinkAction) only throw UnsupportedOperationException saying their addresses are missing. So even a visible section would crash on every tap.

I'll add a sixth SettingsSearchItem, with Persian and English titles and descriptions about contact channels, email, WhatsApp and support. I'll render `shown[5]` after the export section and before the screen protection and account rows. I still need to confirm that `shown` is built by index from the search list, so the new item lines up with index 5. The section reuses ScreenContentLambda2 with kind 2. It gets a remembered scope from `dg0.p(currentComposer)` and is wrapped in ScopedSlot, keyed on `persian` and `context` so a language change rebuilds it. I'll also update the class comment to name the new section.

The actions then have to work. Email sends ACTION_SENDTO to a mailto: built from R.string.support_email. Contacts open ACTION_VIEW on the support_* URL strings, chosen by kind 4, 5 or 6. Documents become server pages built from NetworkSource's base URL, with `lang` and `theme` query parameters. The registration screen's ContextActionLambda already builds the terms and privacy pages that way. Rather than keep two copies, I'll move that building into a static LinkAction.open and have the registration links call it with kinds 4 and 2. Every intent gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The test harness's started-activity dump should print an intent's data when it has some, since these intents carry a URI, not a stream. A Robolectric test should tap Settings, then About Us & Support, then each of the eight rows. It should assert each started intent's action and data string, including `lang=en&theme=light` on the server pages.